The banner-lite holder mapping class in the channel fragment implements a Function0 taken from a `callback` package instead of Kotlin's standard zero-argument function type. Its type argument also differs from the sibling holder-map classes, so it cannot be handled uniformly alongside them. It should match them.

DynamicModuleListAdapterHolderMap23 extends FunctionReferenceImpl with the bound receiver and the `getBannerLiteHolder` signature. It currently imports Function0 from `callback` and parameterises it with DynamicModuleListAdapter.InfoHolder. FunctionReferenceImpl belongs to the Kotlin runtime, so the interface it pairs with should be kotlin.jvm.functions.Function0. The `callback` type is probably an unrelated interface that only shares the name. The sibling holder maps (Map6, Map7, Map8 and others) are all moving to Function0<Any?>, and this class has to line up with them. Otherwise any code that collects these references as one function type will reject or mis-type this one.

I'm fixing the import and widening the type argument to Any?, and not keeping InfoHolder. I want every map class to share one supertype. The siblings still override invoke() with an InfoHolder return, which Kotlin accepts as a covariant override, and I expect this class's invoke can stay the same. The existing doc note about a ClassCastException when the receiver isn't a DynamicModuleListAdapter still holds, because the cast is unchanged. A test should check that invoking the reference on a real adapter returns its banner-lite holder, and that a wrong receiver still throws ClassCastException. I still need to look at how the map consumes these references and update any place that expects the narrower type.